When creating a container-persisted entity bean inside a transaction, a rollback at the point where the new entity is handed to the transaction leaves the instance behind. The bean stays in the container's instance cache with its context still held, so later lookups can see an entity that was never committed. Beans with exclusive write access also skip the usual cleanup path. A rolled-back create should leave no trace in the cache and free its context, for every container-persisted bean. Callers should still get the same rollback exception: EJBException for local calls, OrionRemoteException for remote ones.

The generator writes the create method for entity beans. When `thread.transaction` is set, the generated code enlists the new instance and catches `javax.transaction.RollbackException`. Right now it throws an EJBException or OrionRemoteException (depending on `isLocal()`) straight from that catch. Nothing undoes the earlier work. The instance registered in `instances` stays there, and `response` keeps its context. The surrounding try/finally is only emitted when the bean is container-persisted and not `isExclusiveWriteAccess()`, so exclusive-write beans never get that finally cleanup at all.

My fix is to have the catch undo the create before reporting it. It takes the `instances` lock, calls `removeInstance(response)`, calls `response.releaseContext(false)`, and then assigns the rollback exception to `methodException` instead of throwing. I think assigning lets control reach the finally block and whatever later code throws `methodException`, so connection handling and the rest of the cleanup run in their normal order. That later throw still needs a check to confirm the same exception reaches the caller. I don't want to throw from the catch and rely on the finally alone, because the finally currently doesn't exist for exclusive-write beans.

Because of that, the try opening and the finally emission both drop the `isExclusiveWriteAccess()` condition and depend only on container persistence. The comment warns that the two conditions must stay identical or the braces break, so I change both together. Note that the opening checks `beanInfo.descriptor` while the closing checks `beanInfo.compilation.descriptor`. I leave those receivers as they are, but I should confirm they refer to the same descriptor.

Separately, the `doRemoveFromCache` computation loops over the managed property fields when there is no primary key field. For beans whose key is a key object (`isPrimaryKeyObject()`), that per-field loop probably doesn't fit, so I exclude them and let them take the other branch. That branch still needs a look.

Tests should cover a forced rollback during create, for both exclusive-write and shared beans. After the rollback, the entity must not be findable from the cache, the context must be released, the caller must get the right exception type for local and remote calls, and the generated source must compile with balanced braces.